The favourites/likes list screen no longer matches the data model it reads. The page configuration now carries its kind, operation address, tip type and request address under different getters. A card's media item now exposes its video through the video info object, which has no delete action yet. Deleting cards should keep working as before. The delete request goes out with each video's action, and the right event is posted for favourites or for up/down votes. The list must still load from its request address and show the right tip.

Today the fragment's delete path walks the selected cards and skips any without a media item. For the rest, it collects each id and action from getBasicInfo() and sends the action map through ConfigUtils.requestOperation to mPageBean.getOperationUri(). It then posts an event chosen by mPageBean.getType(). Type 0 posts a FavoriteEvent(false, ids), type 1 posts a VideoUpDownEvent(ids, -1), and any other type posts nothing. getTipType() and getRequestUri() also read getTipType() and getUri() from the page bean. The model has moved, so these calls have to follow it.

I keep the fragment's behaviour and only remap the accessors. The kind becomes getCode(), the operation address getSubtitle(), the tip getTip(), and the request address getMessage(). The names subtitle and message for two URIs are unclear, so I will check the page bean's setters and parsing to confirm that each one really holds the value I map to it. For the cards, I read id and action from getMediaItem().getVideo(). VideoInfo has no action, so I add an exposed field serialized as "action" with a getter. The other choice is keeping a separate basic-info object just for the action. That would leave two places describing the same video, so I put it on VideoInfo. The null guards stay as they are. getTipType() still returns null without a page bean, and getRequestUri() still returns "" when the bean or its address is missing.

Tests should pin the event choice: code 0 gives FavoriteEvent(false, ids), code 1 gives VideoUpDownEvent(ids, -1), and other codes post nothing. The action map sent to the subtitle address should be keyed by video id with that video's action, and cards without a media item should be skipped. VideoInfo should deserialize "action" from JSON. Other users of getBasicInfo() or the old page-bean getters probably need the same update.